The resume model classes carry single-letter accessors (a(), b(), c() and so on) next to the descriptive getters. The same letter returns different fields in different classes, and even in subclasses. This is confusing and error-prone. Callers should read fields only through the named getters, so the letter methods should go.

In EducationModel every field already has several descriptive getters, plus an unclear one-letter one: a() returns title, b() subtitle, c() endDate, d() startDate, e() description. ProjectModel uses the same letters in a different order: c() returns subtitle and b() returns endDate. WorkExperienceModel extends EducationModel and overrides c() and b() to match the project ordering. So a call to b() on an EducationModel reference gives the subtitle or the end date depending on the runtime type. That is a trap for any caller. I could rename the letters or document them, but named getters such as getCollegeName, getCollegeLocation, getStartDate, getEndDate and getDescription already cover every field. Deleting the letters is the cleanest fix. I will do it across the sibling models at the same time.

The overrides in WorkExperienceModel have to be removed too, otherwise the @Override annotations stop compiling. Any caller of a() through e() needs to move to a named getter. I still need to search for those, including any lookup by method name through reflection or templates. The fields and setters do not change, so the serialized form should probably be unaffected. A test should check that each named getter returns its field, and that WorkExperienceModel's getCompany and getEndDate still return the subtitle and the end date.